The neuro portrait state observer builds its error message through an unclearly named helper, zzb.L0, that nobody can read at a glance. Error text should come from a clearly named error-handling utility, matching the other screens moving away from zzb, without changing what users see.

When the state carries an error, NeuroPortraitStateObserver shows no_connection if there is no network. Otherwise it asks zzb.L0 to turn state.error into text for the fragment's context. The name says nothing about what the helper does. Other screens are dropping zzb for named utilities: the doll observer, the constructor result screen and the stickers processing fragment are switching to ErrorHandler.getErrorText with a false third argument. I am doing the same here and passing false too, so the message should probably match what L0 produced. I still need to confirm in ErrorHandler what that flag controls.

I keep the offline branch and the branch structure as they are, and only swap the call and add the ErrorHandler import. Whether any zzb import is left over in this file needs checking. A test should pin down that the same error yields the same text as before, and that the offline case still shows no_connection.